The doctor profile view model does not build against the current request models and coroutine library. It passes named arguments to the public and private profile request classes and to Contacts that those classes do not declare, and it imports receiveAsFlow from the wrong package. Editing the description, practice start year, account status, banner, addresses, contacts, ID number, education, licence or ID document therefore cannot work. The view model should build and fill in the fields the models actually expect, so that each profile edit reaches the backend under the right field.

Today every profile update in the view model builds an AddEditDoctorPublicProfile or AddEditDoctorPrivateProfileRequest with a single named argument, such as description, startPracticeYear, disabled, bannerImages, addresses, contacts, idNumber, educations, license or nationalId. Those names do not match the model properties, which the profile fragment reads as profileDescription, practiceStartYear, banner and identificationNumber. Named arguments fail at compile time when the name is wrong, so the file breaks. The receiveAsFlow import points at kotlinx.coroutines.channels, but the extension lives in kotlinx.coroutines.flow. That fix is only a change of import path.

The fix is to rename each argument to the model's own property: profileDescription, practiceStartYear, enabled, banner, address, contact, identificationNumber, education, practiceLicense and passport. I keep the public function names and their parameters as they are (updateDoctorDescription, addStartPracticeYear, enableOrDisableAccount, addDoctorLicense, addDoctorId and so on), so callers in the fragments need no change. Renaming the model properties to match the view model would also compile, but the fragments already read the model names, and the models probably mirror the backend's JSON, so the view model is the side to adapt.

Two renames change meaning and need care. enableOrDisableAccount used to pass its Boolean as disabled and will now pass it as enabled. The old call never compiled, so no working behaviour is lost, but whoever calls it must pass true to enable the account, and I should check the call sites against that. addDoctorId will fill passport instead of nationalId. That is the field the private request offers for this document, though the function name still speaks of an ID. In Contacts the contact text is the address property, and the doc comment on addUpdateDoctorContact should say it goes out as "contact". I am inferring that from the model's serialized name, so it needs a look. The ifEmpty { null } on the description and toIntOrNull on the year stay as they are. An empty description still clears to null, and a year that does not parse still becomes null.

Other callers move at the same time. The dashboard reads doctorProfileViewModel.doctorProfileUiState and its publicProfile field, so I should check that the view model's state property and UI state class use those names, since neither appears in these hunks. The fragments also switch hideOrShowOnNull to its extension form and change some adapter and bottom-sheet argument names. Those belong to shared utilities and do not touch this file.

A test should build each request through the view model with a fake repository and check which field gets the value. The description should land in profileDescription, with an empty string giving null. A year of "abc" should give a null practiceStartYear. enableOrDisableAccount(true) should set enabled to true. The banner and licence file ids should reach banner and practiceLicense and also be passed on as the file id. A contact's text should be serialized under "contact".